The sync event handlers still build against the old `framework` package, implementing `framework.EventListener` and importing `BundleContext` and `EventContext` from it. Move them onto the `bundle` package's start-once lifecycle, so the framework can start each handler with its context before dispatching events to it.

Today `BaseSyncHandler` implements `EventHandler` together with `framework.EventListener` and takes `BundleContext` and `EventContext` from `framework`. Its doc says `start()` resolves the services, so the start entry point matters. The `bundle` package now holds `BundleContext`, `EventContext` and `BundleActivator`, whose one method is `start(BundleContext) throws Exception`. The framework calls it once, right after creating the service and before handing it out. `AndroidAlarmManager` is making the same move. So `BaseSyncHandler` should switch its imports to `bundle` and implement `BundleActivator` in place of the old listener interface.

The existing `start` probably needs to match the new signature exactly. Subclasses that override it, or call it under a different contract, still need checking. The subclasses' event-handling signatures need a look against the new `EventHandler` as well, since the event admin calls `handleEvent(event, ref)`.

A test should pin down two things. The framework starts a handler, so its services are resolved, before any event reaches it. `handleEvent` still turns exceptions into a result code on the sub event, addressed to `responseTopic`.